The same extension helpers, such as gone, visible, addEndlessListener and setupSwipeRefreshLayout, are imported from a mess of packages across screens: extensions.views, extensions.widgets, extensions.view, extensions.widget, extensions.ui, extensions.common, utils.ext and utils.ui. Each screen should import them from one consistent place so they are easier to find and maintain.

This fragment shows posts with a PostAdapter, endless scrolling and swipe refresh. Today it pulls addEndlessListener and setupSwipeRefreshLayout from extensions.widgets, and gone and visible from extensions.views. Other screens import the same function names from extensions.view, extensions.widget, extensions.ui, extensions.common, utils.ext or utils.ui. So the identical helpers sit in several scattered packages, and every file has to know which one it happens to use. I'm moving all of these view, widget and activity helpers into a single flat package, extensions2, and pointing every caller at it. I could have picked one of the existing packages as the canonical home, but each of those names covers only one kind of helper, so a neutral new package fits better.

For this file only the four import paths change. The calls themselves stay as they are, which works because Kotlin extension functions resolve by import. The catch is that a flat package cannot hold two top-level functions with the same name, the same receiver and the same parameters. Any duplicate definitions of gone or visible from the old packages have to be merged into one, and I need to check they behave the same first. showTaskActivity is not a view helper, so it probably belongs in core instead. The old packages need a check for leftover callers before they are deleted. Compilation is the main test, plus a quick check that list paging and pull-to-refresh still work on these screens.